Transformer values entered with two decimals on a UMG 96RM-EL come back slightly wrong when read from the device. A voltage secondary of 63.51 does not read back as 63.51. The configuration should show exactly the value the user set, so that it does not look changed or drift when saved again.

The voltage transformer secondary for L1 is stored on the device as a 32-bit float, starting at register 16. The float closest to 63.51 lies just below it. Its spacing at that size is a few millionths, so it cannot equal 63.51. The reading code probably widens the float straight to a double, or cuts it to a fixed number of decimals. Either way the result is off: 63.50999… if widened, or possibly 63.50 if cut. That is the root cause. The register content is correct, and the conversion is what goes wrong.

I would rather convert through the float's shortest decimal form than round to a fixed number of places. Fixed rounding would quietly damage transformer values that legitimately have more decimals. Values that are exactly representable, such as whole numbers, must stay unchanged. The same conversion probably belongs on the other transformer fields read the same way, and that still needs a look. The test should set up the device registers the configuration read depends on (750 and 754 here). It should then write 63.51f to register 16 and require the L1 voltage secondary to equal 63.51 within 1e-9. Plain widening cannot meet that tolerance.